The body-content lambda applies its text style through a project helper on UiHelpersKt rather than the Material 3 library's own ProvideTextStyle. That helper appears to be going away. Body content should get its text style from the standard library call, with the same rendering as before.

In both branches of BodyContentLambda's invoke, the lambda calls UiHelpersKt.ProvideTextStyle with this.composer.bodyTextStyle, this.content, the current composer and a changed mask of 0. It does this only when it is not skipping. The skip check, (changed & 17) == 16 together with getSkipping, leads to skipToGroupEnd. UiHelpersKt looks like a catch-all file. Elsewhere its members are being moved out: parseTlsVersion now goes through EffectUtils. So this UI call should point straight at androidx.compose.material3.TextKt.ProvideTextStyle, which takes the same style, content and composer arguments.

I am calling the Material 3 function directly instead of moving the wrapper to a new helper class. A pass-through wrapper adds nothing. I still need to check that the old helper only delegated and did not merge styles differently, or rendering may shift. I will leave the skip logic and the 0 mask alone. Other callers of UiHelpersKt.ProvideTextStyle need the same update before the helper is deleted. A test should check that body text still gets bodyTextStyle.